The ActionCallback2 action for the shorts tab does not compile. It selects the home tab through getViuBottomNavBar().navView, which the bottom navigation no longer exposes. It also starts the video-exit work through a launcher helper that was never imported, using ViewModelKt, which was not imported either. The action should still switch the bottom navigation back to home and start the exit coroutine on the view model's scope, and it should build.

Today, when homeLivePlayerFragment is non-null, invoke() reaches into getViuBottomNavBar().navView and sets the selected item to home_nav_graph. It then calls CoroutineLauncher.launch with the view model scope, two nulls, a VideoExitCoroutine instance and a 3. The trailing 3 probably marks the context and start arguments as defaulted. None of CoroutineLauncher, ViewModelKt or that helper shape resolves cleanly. The bottom navigation is now reached through getViuBottomNavView().getBottomNav(), so I switch to that accessor and keep selecting the same home_nav_graph id.

For the launch, I follow the pattern I'm using in MicroDramaLoadAction. That means calling kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the nulls-plus-mask form. Those are the same defaults the mask stood for, so behaviour should not change. The block becomes a lambda that takes the scope and continuation and calls VideoExitCoroutineKt.VideoExitCoroutine(1, continuation). I still need to check that this function exists with that signature and that the lambda fits the suspend-block parameter type from Java. I'll also confirm that getViuBottomNavView and getBottomNav exist on the fragment. A test should check that invoking the callback with a live-player fragment selects home_nav_graph and runs one exit coroutine on the view model scope. With no such fragment, it should skip navigation but still launch.